The consume handler that applies an effect when an emerald, diamond, iron or amethyst apple is eaten wraps its item stack in redundant parentheses every time it checks which item was used, as in (itemstack).m_41720_(). This is noise that makes the four branches harder to read and review next to the comments explaining the clamping rules. I want the item comparisons written plainly, with no change at all in behaviour. The same effect, duration, amplifier and branch order should apply for each apple, and the client-side and non-living-entity checks should work as they do now.

Right now the procedure returns early when entity is null, then runs an if/else-if chain over four apple items. Each branch compares (itemstack).m_41720_() against the registered item from NanohsExtraApplesModItems. If the entity is a LivingEntity and m_5776_ on m_9236_() is false, the branch adds a MobEffectInstance. Its duration is the configured seconds times 20, kept within 0..9999999. Its amplifier is clamped to 0..1 for emerald and 0..3 for the others, then truncated to int. The parentheses around itemstack do nothing: it is a plain variable or parameter, so member access binds the same way without them.

There is no bug to fix. The cause is purely stylistic: the redundant grouping around a simple identifier, repeated in all four conditions. I'm dropping the parentheses in each condition and leaving everything else alone. That includes the odd-looking method names like m_41720_, m_7292_ and the f_19xxx effect fields, because renaming or restructuring them is a separate concern with more risk. I also considered collapsing the chain into a map from item to effect and config values. That would be a larger refactor, would move the per-branch comments, and would change how the clamps read. It's not what's asked, so I'm keeping the explicit branches.

On edge cases, nothing shifts. Operator precedence is unchanged because itemstack is a bare name, and the ordering of branches stays the same, so at most one effect per use still holds. I leave the null-entity return and the instanceof pattern variable _entity exactly as they are. The duration arithmetic differs slightly between branches (20 * seconds for diamond, seconds * 20 elsewhere), but both give the same value, and I'm not touching it. Nothing else in the project needs to change, since this is internal to one method.

For testing, the existing behaviour is what should be pinned down. Eating each of the four apples on a server-side living entity should apply the expected effect with the clamped duration and amplifier: 30 seconds gives 600 ticks, negative seconds give 0, and a diamond level of 2.9 gives amplifier 2. A client-side call or a non-living entity should add nothing. A compile check alone probably suffices, but those cases make the no-op nature explicit.